The conversion progress code in AudioConverter is hard to read. The counters are called bytesDone and totalBytes, but they count 16-bit samples read from the AudioReader. The chunk callback parameter is misspelled "onChunch". Locals like dd and s say nothing. Please make the names say what they hold, and keep progress reporting and callback behaviour exactly as it is.

The worker thread reads into a short[] buffer of 1000 entries. Each read returns a count, and that count goes into the sink and is added to bytesDone under a lock on thread. totalBytes comes from input.getLength(), and getProgress() divides the two. The buffer holds shorts, and read's return is used directly as the length for Arrays.copyOf on that short array. So the unit here is samples, not bytes, and "bytes" is misleading. I'm probably right that getLength() also counts samples, because the percentage only makes sense if both share a unit. I'll still check AudioReader to confirm. Renaming to samplesDone and totalSamples fixes the meaning without touching the arithmetic. Changing the math to bytes, for example doubling both values, would add risk and change nothing visible.

I also rename onChunch to onChunk, dd to samples, and s to count. The parameter name isn't part of the method signature for callers, so call sites keep working. The fields are public, though, so anything outside that reads bytesDone or totalBytes needs a look and an update. Behaviour stays identical: the same loop, the same interrupt handling, the same posting order of onChunk before the counter update. getProgress() still divides by totalSamples, so a zero-length input would still divide by zero, as it does now. A quick test should check that getProgress() reaches 100 once onComplete fires for a known input.